In EventAdapter, the visibility of the custom occasion label is set with raw integers (8 and 0) and not with the named View visibility states. This is hard to read and easy to get wrong. The label should show or hide exactly as it does now, but the code should say what it means.

The occasion-binding branch in EventAdapter picks a drawable for each occasion. For "Birthday" and "Anniversary", compared case-insensitively, it hides holder.customView by passing 8. For any other occasion it passes 0 and writes the occasion text into the label. Those numbers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping to tell whether the label is hidden or shown, and a typo such as 4 would quietly give INVISIBLE. I will use the named constants in the same three places. The behavior stays identical because the values are equal, so there is no wider refactor. I will keep GONE and not switch to INVISIBLE, so the layout does not reserve space for the hidden label.

The branch that sets R.drawable.add does not touch customView, and it stays as it is. Because rows are recycled, that may leave a stale visibility on reused holders, which probably deserves a separate look. Other spots in the project may use the same magic numbers and should be checked too. A test should bind Birthday, Anniversary and some custom occasion. It should then assert GONE, GONE, and VISIBLE with the text set.